The view-binding class for CrmFileAddCustomerActivity looks up its six views through a helper method called `Utils.c`. The name says nothing about what the call does, so the class is hard to read and hard to keep in line with the standard Butter Knife helpers. I want each field bound through the library's clearly named required-view lookup, matching the other binding classes being brought in line.

The constructor of CrmFileAddCustomerActivity_ViewBinding assigns barBack, sure, recycleView, noDataText, noDataView and main. Each assignment calls `Utils.c(source, id, description, type)`. From the arguments, and from how the other binding classes use the same call, this is the required-view-as-type lookup. In the CrmChoseMember and YiXiang bindings I am switching those calls to `Utils.findRequiredViewAsType`. In some of them the imports also go from `b.b`/`c.a` to `androidx.annotation` and `butterknife.internal`. This file should follow the same convention so every binding reads consistently.

The arguments stay exactly as they are: the same ids, the same "field '…'" description strings and the same target classes. Only the method name changes, so missing-view and wrong-type failures should behave the same way. This file's import block and annotations still need a look. If `Utils` here still resolves to the old package, the import must point to `butterknife.internal.Utils` or the new name won't compile. A quick check is that the activity inflates without error and all six fields are non-null.